The downloaded files screen and the logs screen misbehave on repeated visits. Each reload seems to add the same files again, so the list keeps growing with duplicates. When the folder does not exist yet, the screen correctly shows "empty" but the loading spinner never goes away. Each load should show exactly the files currently on disk and always end the loading state.

Both loaders in DownloadedFilesViewModel, one for the pulse downloads folder and one for AppUtils.getLogsDirectory(), run listFiles(context, pulseFile) inside Single.fromCallable and pass its result to the subscriber. listFiles probably walks the folder and appends into the shared collectedFiles field, then returns that same list. Nothing resets it between calls, so a second load returns the old entries plus the new ones. I will clear collectedFiles at the start of the callable, on the io thread just before the walk, rather than inside listFiles, because listFiles is probably recursive and clearing there would throw away results from parent folders. I also wrap the result in a new ArrayList. That way the list handed to the main thread is a snapshot and is not the same object that the next load clears and fills.

In the branch where the folder is missing, only empty.postValue(true) runs and loading is never turned off, while the catch block does turn it off. I add loading.postValue(false) there in both methods. A test should load twice and check that the count stays the same with no duplicates. It should also point at a missing directory and check that empty is true and loading is false.